Tests that drive the app through its screens keep repeating the same setup. Starting a new project means tapping the list's add button, waiting for the editor, then dismissing the settings screen it opens first. That sequence is written out by hand in every test. Some screens also finish on their own, without back being pressed, and the test helpers cannot deliver their result to the screen beneath. Test images can only be one fixed size. The editor and gallery tests need all three covered so they stay short and readable.

Right now the Screens helper has three pieces I use here. `opened` picks up the activity that a screen started for result. `back` calls onBackPressed, asserts the activity is finishing, pauses it, and passes its result to the screen underneath through callOnActivityResult. `image` writes a solid-colour JPEG that is always 64 by 48. The new gallery and editor tests keep needing a fresh project in the editor with the settings screen already closed. They also need to handle screens that finish themselves, for example a gallery OK that calls finish().

I'm splitting `back` into two steps. It still presses back, and then calls a new `closed` that holds the existing assert-pause-deliver logic. `closed` can then be used after any finish, so the assertTrue on isFinishing still guards against a screen that never actually closed. I'm adding `newProject(ProjectListActivity)`, which clicks `addProjectButton`, takes the EditorActivity with `opened`, and closes the SettingsActivity it launches with `back`. It uses the helpers that already exist instead of copying their internals. For `image`, I'm adding an overload that takes width and height. The old signature forwards to it with 64 and 48, so existing callers behave exactly as before. Larger or differently shaped images are probably wanted for things like scaling or orientation checks.

Some tests want to inspect the settings screen before it closes. `newProjectResetsTheStateAndOpensSettingsFirst` does this, so those tests still walk the steps by hand. The tests should pin down a few things. After `newProject`, the returned controller should be the editor with its settings result already delivered. `back` should behave the same as it did before the split. Custom-size images should decode at the size they were asked for.